On the Yanbian home screen, two entries misbehave. When a scanned QR code opens in the in-app browser, the page does not show the "browser" title. When "政策条目" (policy items) is opened, it does not show the policy page under its "zqzc" title. Both should work the same way they do on the Honghe home screen, so users see the right page and titles.

Today the scan handler passes the browser title to WebServiceActivity under the key "INTENT_LINK_TITLE". The policy button stores a new PolicyFragment, with isShowTitle set to false, in AppConstants.hostedFragment. It then starts BaseFragmentActivity with the title under AppConstants.FRAGMENT_TITLE_KEY. These names probably no longer line up with what the receiving activities read. In the Honghe screen, the same flows are being moved to the "title" extra, AppConstants.pendingFragment and AppConstants.EXTRA_TITLE, so I will point Yanbian at the same names.

I am keeping the static handoff and not passing the fragment through the intent. The Honghe comment says the page goes over a static field, so the fragment has to be assigned before startActivity. I will keep that order, including setting the arguments on the stored fragment. Because the field is static, a later screen can overwrite it, so I will not reorder these steps. Still to check: BaseFragmentActivity actually reads pendingFragment and EXTRA_TITLE, WebServiceActivity reads "title", and no other caller still uses the old names. A test should launch both flows and check that the extras and the pending fragment arrive.